The auto-reply settings screen is still built on the old helper APIs: the toolbar/status-bar setup and the server-response wrapper type it parses its settings from. The rest of the app now uses the immersion-bar helper and the http result type. Bring this screen in line with them so it keeps compiling and behaving the same.

Right now AutoReplyActivity sets up its bar through getSystemBarHelper().setupToolbar(toolbar, false). It reads its settings in applySettings from a JsonAnalysis object, taking isAutoReply with getInt and autoReplyContent with getString. The sibling screens, including AutoReplyModifyActivity, are moving to getImmersionBar().setStatusBarViewDark(mToolbar, …), and PasswordForgottenActivity, SystemSettingActivity and BindBankCardActivity are also moving to com.sylarix.module.http.HttpResult. If this screen stays on the old names it probably won't build, or it will look different from the others.

The fix is a direct swap that keeps the false argument, with no new wrapper. In applySettings I replace the parameter type with HttpResult, and I still need to confirm that HttpResult has the same getInt and getString accessors. Whatever calls applySettings has to pass an HttpResult now, so I need to check those callers. A test should confirm that autoReplyEnabled and the reply content still load from a sample response, and that an empty autoReplyContent is still skipped.